The parameter names in DeviceMediaListTask's public API say nothing. requestMediaFiles takes a `msg` that is really a file path, and OnResultCallback.onSuccess takes a bare `str` that carries the media list. Callers have to read the body to learn what to pass and what they get back. The names should say what the values are, with no change in behaviour.

Right now requestMediaFiles(String msg, OnResultCallback callback) puts `msg` into a Bundle under the FILE_PATH key. It attaches the callback as message.obj and posts MSG_REQUEST_DEVICE_MEDIA_LIST to mWorkerHandler with a 200 ms delay. If mWorkerHandler is null it logs and returns. So `msg` is the file path in all but name, and I rename it to `filePath`. The success value in OnResultCallback is named `str`, and I call it `mediaList` because that is what the worker hands back. Both renames only touch parameter names. The null-handler guard, the message fields and the delay stay exactly as they are.

This belongs to a wider naming cleanup in the project, with renames like isExit to exists and tittleTV to titleTV in other classes. I am not renaming the methods themselves, because that would break callers. Implementers of onSuccess are probably free to keep their own parameter names, though I should check them for consistency. No behaviour changes, so existing tests only need to keep passing. A test could still confirm that the path ends up under FILE_PATH and the callback is reached.